The end-of-level rating prompt code keeps a redundant local alias of the level preferences object, and nearby scenes carry similar unused or duplicated locals that clutter the code and raise warnings. I'd like this tidied up without any change to how the rating prompt behaves.

In the rating block, the code copies `levelPrefs` into a final local `prefs`. It reads `gameRated` through that alias. Both dialog button handlers, the one that opens the market page and the one that only dismisses, write `gameRated` true through it and commit. The alias adds nothing, since it points at the same object, so I'll use `levelPrefs` directly in the check and in both `onClick` handlers.

The edge case is access from the anonymous listener classes. That only compiles if `levelPrefs` is a field, or a final or effectively final local, and probably it is a field, but I still need to check that. The key name, the default of false, and the `commit()` calls stay as they are, so a test should confirm the prompt still appears when `gameRated` is unset and that either button leaves it set to true. The level select scene gets the same kind of cleanup: its unused `GameActivity` locals go, and it uses `Context.MODE_PRIVATE` directly.